The MAX-backed ad integration implements its listener callbacks with placeholder parameter names such as p0 and p1 across the interstitial, rewarded, app open, native and banner paths. Reading these callbacks is harder than it should be. In particular, in the rewarded reward callback it is not obvious which argument carries the amount and label. Please give every callback parameter a name that says what it holds, and keep the local ad objects clearly distinguishable from those parameters. Nothing about when or how the app's ad listeners are notified may change.

Each loader in this class creates a MAX object in a local called `ad`: a MaxInterstitialAd, a MaxRewardedAd from getInstance, or a MaxAppOpenAd. It then attaches an anonymous listener and calls loadAd on it. Every override in those listeners names its parameters p0 or p1, and the native and banner listeners further down do the same in onNativeAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. The worst case is onUserRewarded. There the body builds a CrackleReward from `p1.amount` and `p1.label`, and nothing in the name says p1 is the MaxReward.

I want to name the parameters after what the SDK passes. The MaxAd arguments become `ad`, the String in the load-failed callbacks becomes `adUnitId`, and the reward becomes `reward`. That collides with the loader locals. Inside onAdLoaded, the call to Z.a currently passes the outer `ad`, meaning the MaxInterstitialAd, MaxRewardedAd or MaxAppOpenAd wrapper. If I renamed only the parameter, that reference would silently bind to the callback's MaxAd instead. It would still compile, because Z.a takes the ad as some general type, whose exact contract is unclear to me. The value handed over would change, and that is exactly the regression I must avoid.

So I also rename the locals to `interstitialAd`, `rewardedAd` and `appOpenAd`. I update the setListener call, the Z.a argument in onAdLoaded, and the final loadAd call in each loader to use those names. The other way to avoid the clash is to pick a less obvious parameter name, such as `maxAd`. That would leave the loaders untouched, but every listener would read differently from the SDK's own naming, and a later edit could still reintroduce the collision. Giving the wrapper a type-specific name removes the ambiguity at its source.

The load-failed callbacks now have a parameter called `adUnitId`, which shadows the loader's own `adUnitId` argument. None of their bodies reads it; they only build an AdsError from the MaxError. The shadowing is harmless, though the compiler may warn about it. The deprecated onRewardedVideoStarted and onRewardedVideoCompleted overrides stay empty, apart from the parameter rename. showAppOpenAd already takes a parameter named `ad: Any`, but it lives in a separate function and needs no change. In the native and banner listeners, only the parameters change. Their bodies never referred to a local `ad`, so nothing else there has to move.

The mapping of events stays the same. Loaded, displayed, hidden, clicked, load-failed and display-failed still reach the same CrackleAdListener or CrackleAdViewAdListener methods. The banner's onAdDisplayFailed still reports through onAdFailedToLoad. The reward still passes amount and label unchanged. The comment about getInstance replacing an earlier listener for the same ad unit id still holds, because the same instance is still used.

Since this should be behaviour-preserving, a test should pin down the spot where the rename could go wrong. When a listener's onAdLoaded fires, Z.a must receive the wrapper object whose loadAd was called, not the MaxAd passed into the callback. That needs checking for the interstitial, rewarded and app open paths. A second check should feed a MaxReward with a known amount and label into onUserRewarded and assert that the resulting CrackleReward carries the same values. Beyond that, the existing forwarding of each callback to the app listener should simply keep passing.